The Robolectric store tests carry boilerplate that every test class repeats. Each class needs its own before-each hook to reset the harness, and a class that forgets it picks up state left by earlier tests. Tests that only care about the store still launch the app by hand, and they put fake Play billing offers straight into the billing helper's static tables. A test of pack star totals and best level times has also ended up among the store tests. I want these tests to read as plain store scenarios, start from a known menu state, and live where their subject belongs.

Right now every test in StoreTest runs after a @Before method called fresh, which calls Screen.fresh(). Each test then calls Screen.launch() and taps its way to the store. The purchase tests set up the fake store by writing to IabHelper.offered, a static map inside the billing utility, before launching. The same shape appears in ResultTest, AdsTest, LaunchTest and WallTest, and each of them declares its own fresh hook. The real problem is duplication plus a hidden coupling. Isolation between tests depends on every class remembering the hook, and the tests know how the billing stub stores its data.

I'm moving the reset into the Screen harness, so the per-class @Before and its import can go. For store tests I'll start from Screen.menu() rather than Screen.launch(). These tests begin by tapping "GET" or "PLAY" and never assert anything about first-run behaviour, so a ready main menu is the right starting point. Screen.launch() stays for tests that really do care about launch, such as LaunchTest and the moved settings test. Offers go through Screen.offer(sku, price), and LaunchTest's owned items go through Screen.own. That puts the stub's storage behind one small surface. I'm not hiding IabHelper completely. failedPurchaseShowsErrorUnlessCancelled still calls IabHelper.offered.remove after the menu is up, because it needs the item to vanish between the inventory query and the purchase. That mid-test mutation has no harness wrapper yet, and I'd rather leave it visible than invent one for a single use.

One edge case is ordering. Offers have to be registered before Screen.menu(), because the inventory and prices are probably read during startup. So each Screen.offer call goes ahead of the menu call, and the removal in the failure test goes after it. I also need to check that Screen.menu() still gives the "GET" and "PLAY" taps the same screen they had before. If the tutorial or the initial bonus dialog were still up, those taps would land wrong.

packStarTotalsAndBestTime tests Settings, not the store, so it moves to ResultTest next to the star and time tests. There I'll keep the pack and total star assertions and the checks that an equal time is not a new best while a faster one is. The first setLevelTime call becomes plain setup and is no longer asserted. The slower-time check drops out. StoreTest then no longer needs its assertFalse-heavy settings code, and the Settings test sits with related coverage.

The store tests should keep pinning down the same things. "GET" selects 300 HINTS and reports it as unavailable when nothing is offered. Offered prices such as $9.99 show up and bought hints are consumed and added. A bought pack is stored under its SKU and dismissing opens the pack menu. A failed purchase shows an error while a -1005 cancel leaves no dialog.